Every collage layout fragment repeats the same block when two photo slots are swapped by drag and drop. It builds an array of APS_ImageEditingMain's saved edit paths, swaps two entries, and writes every field back by hand. The six-slot layout does this across editImage through editimage6. This duplication is easy to get wrong and hard to keep consistent. The edited-image bookkeeping for a swap should live in one shared place, and every layout should keep behaving exactly as it does now.

Today each fragment's drop handler, in Frag_6_1 and the Frag_5_x family, swaps the selectedImage URIs in a local array and then does the same thing again for the static edit paths on APS_ImageEditingMain. It copies editImage through editImage5, plus editimage6 in the six-slot case, into a String array, calls Collections.swap with the two slot indices, and assigns all fields back. The logic is identical everywhere except for how many slots there are. So every layout carries its own copy of knowledge about APS_ImageEditingMain's internal fields, including, in the six-slot case, the odd lowercase editimage6.

I want to move the swap onto APS_ImageEditingMain itself as a static method that takes two slot indices. Then the class that owns the fields also owns how they are reordered. The URI swap stays local because those fields belong to each fragment. The new method has to handle indices 0 through 5, while five-slot layouts never touch the sixth entry.

Before relying on it, slots.indexOf returning -1 still needs a look. It would previously have thrown inside Collections.swap, so the shared method should probably behave the same way. The other collage fragments that are not shown need the same replacement. A test should check that swapping two indices exchanges exactly those two paths and leaves the rest unchanged, and that it covers the sixth slot.